The main grid tells the classify screen which category to open by passing the bare numbers 1, 2 and 3 under the "ClassifyType" extra. Nothing says which number means policy, treatment or newsflash, so the values are easy to mix up between sender and receiver. The meaning should be named so both sides agree on it.

Today the click handler in MainGridAdapter switches on the grid position. For positions 0, 2 and 4 it starts SSClassifyGridActivity and puts the integer 1, 2 or 3 into the "ClassifyType" extra. Only the launching code links position 0 to policy, 2 to treatment and 4 to newsflash. The numbers carry no names, and the activity that reads them has to repeat the same guess. I want to use the named values Policy, Treatment and Newsflash from the project's ClassifyGridType in com.torletor.sec.util. I could keep raw ints and add a comment, but names that both sides reference hold up better, and that approach is already available in that package.

What needs care is the type of those values. If ClassifyGridType holds int constants 1, 2 and 3, the extra stays an int and the receiver works unchanged. If it is an enum, putExtra stores a Serializable, and a receiver calling getIntExtra would quietly fall back to its default. So SSClassifyGridActivity's reading code probably needs a look. A test should check that each of the three grid positions launches the activity with the category that position stands for.